In JobsHomeTest, two tests each look up the first job card in the feed the same way. They take the feed's classifieds RecyclerView and pick the first child that carries the bookmark (closeIcon). The same long expression is copied into both, so they are hard to read and would drift apart if the card lookup changes. The tests should find the card through one shared, named step, and what they check should stay exactly the same.

Right now the bookmark test and the card-tap test each call feed(activity)!!.requireView(), find rv_classifieds_list, map its children and take the first one with a closeIcon. The bookmark test then reads summaryText from that card, and the tap test clicks it and expects JobDescriptionActivity to start next. The lookup really means "the first job card the feed shows", since a card is the view that carries the bookmark. I'll give it that name as a private helper next to listed(), taking the JobsActivity and returning the View. I'm doing the same kind of tidy-up in JobScreensTest, where repeated detail-screen setup moves into openDetail.

The helper has to keep the current behaviour exactly. It should still use the !! on feed(), so a missing fragment fails loudly, and first { } should still throw if no card is laid out. Both tests only call it after waitFor has seen a non-empty list and SignedInSeeker.settle has run, so the order of calls must not change. It only looks at children already laid out, not at all adapter items, and that stays the same. I'm not adding any new assertions, because this is a refactor. The existing tests already pin down the behaviour: the bookmark is stored for the title read from the card, and a tap opens the detail screen. Both should keep passing unchanged.